Internal helpers that get the core counterpart of a public object are written as Java-style getter functions, such as getCoreElement() and getBitmapDrawable(). They should read as Kotlin properties, so call sites are idiomatic and consistent across the SDK's wrapper classes.

In DictionarySymbolStyleConfiguration, the value setter caches the assigned object in _value first. It then writes the core side by calling _value.getCoreElement(), an extension imported from com.sytenix.internal.coreextensions. That function takes no arguments and only maps a public object to its core form, so a read-only extension property is the natural Kotlin form. Other call sites follow the same getter style: PopupSource, GeoElement, FieldFormElement.updateValue and the image-to-BitmapDrawable conversion in Symbol.

I'm replacing the getter-style extension functions with extension properties, coreElement and bitmapDrawable. I'm not wrapping the old names, because keeping both forms would leave the inconsistency in place. Here only the import and the setter change. The cache-before-write order and the object returned by a later read stay the same.

Because imports name the extension directly, every file that imports getCoreElement or getBitmapDrawable has to be updated, and the build will catch any I miss. Nullable receivers such as value?.coreElement need to keep their safe-call behaviour.

Behaviour should not change. A test should assign a value and check that a later read returns the same instance. It should also check that the core configuration receives the converted element.